The share screen and the frame-list fragments use names that misdescribe what they hold, which makes the sharing flow hard to follow. In the share fragment, the `DisplayHelper` singleton is stored in a field called `frameManager`. The argument builder takes a parameter called `frameLayout`, yet the value is the saved image name returned by `saveBitmap`. The base frame fragment and its collage subclasses have the same kind of mislabelled fields and parameters. Each name should say what the thing actually is, and the names should match across these fragments. Behaviour, including the argument bundle contents, must not change.

The share fragment is built from arguments produced by `createArguments`. That method puts a single string under the key "frameLayout", and `onCreate` reads it back into `framePath`. The doc comment already says this value is the image name returned by `saveBitmap` in `FrameListFragment.shareFrame`. The preview and every share action use it. The fragment also fetches `DisplayHelper.getInstance()` into a field named `frameManager`. Every button handler then calls through that field: Instagram, WhatsApp, Facebook, Twitter, mail, Messenger, Allo and the generic `shareImage`.

None of this is broken at runtime. The trouble is that the names point a reader at the wrong concept. `frameManager` suggests something that manages frames, but the class is a display and sharing helper. A parameter called `frameLayout` suggests a layout object or id, not a path to an image on disk. Across the fragments the same pattern repeats. In the base class, the `DisplayHelper` field is `frameManager` and the `FilterManager` field is `screenshotter`, even though it also decodes and saves bitmaps. The `onFrameChanged` flag is `load` in the base class and something different again in each subclass.

In this file I rename the field to `displayHelper` and the `createArguments` parameter to `imagePath`. I deliberately keep the bundle key string "frameLayout" as it is. Renaming the key would be more consistent, but it is data rather than a code name. Anything else that reads this bundle would need to change in lockstep, and restored fragment state would hold the old key. Keeping the key means the only visible change is to identifiers. I also leave `framePath` alone for now. It is at least close to accurate, and widening the rename brings in more churn than this cleanup needs.

The other fragments have to move together with this one, because some of the renamed names are protected members of the base class. In the base class, `frameManager` becomes `displayHelper`, `screenshotter` becomes `imageProcessor` and `frameLoader` becomes `activeSticker`. The `onFrameChanged` parameter becomes `forceRebuild`, along with the comments that mention it. Subclasses that call `screenshotter.decodeBitmap` must follow, or they stop compiling. While there, I fix some local misnomers too. In the second collage fragment, `hasDecorative` actually means every cell is a placeholder or decorative, so it becomes `allDecorative`, and the aspect-ratio local becomes `imageAspectRatio`. In the first collage fragment, `backgroundColor` holds a resource id and is applied with `setBackgroundResource`, so it becomes `backgroundColorRes`. Other references to the renamed base-class members probably exist in files I haven't gone through yet, and they still need a look.

For edge cases, the one to be careful about is the split between the parameter name and the key. `createArguments(imagePath)` must still call `putString("frameLayout", imagePath)`, and `onCreate` must still call `getString("frameLayout")`. If only one side changed, `framePath` would silently become null. The WhatsApp and generic share paths behave as they do now. When an interstitial is loaded, sharing happens in `onAdClosed` after reloading the ad, and otherwise the share goes out directly. Only the receiver name changes.

A test should pin down the round trip. A bundle from `createArguments` with some path, handed to the fragment, must yield that same path in `framePath`, stored under "frameLayout". Beyond that, compiling the whole module catches any subclass or caller still using an old protected field name. A quick manual pass through each share button should confirm that it reaches the matching `DisplayHelper` method with the saved image path.